The preference collectors, such as the one for the trigger offset percent, accept any element type. If one is attached to a flow of anything other than Preferences, it compiles and then fails at runtime with a ClassCastException. Misuse like that should be caught at compile time.

Right now OffsetPercentCollector is generic in T and implements FlowCollector<T>. Its emit casts the value to Preferences with an unchecked cast, reads KEY_TRIGGER_OFFSET_PERCENT, and falls back to DEFAULT_TRIGGER_OFFSET_PERCENT. Nothing ever constrains the type parameter, so the compiler accepts it on any flow, and the mistake only shows up as a crash on the first emission. WidthDpCollector and HeightPercentCollector have the same shape, so I'm fixing all three the same way. I'm dropping T and implementing FlowCollector<Preferences> directly, so emit takes Preferences and reads the key with no cast. I considered adding a bound such as T : Preferences, but it would be pointless. Only Preferences ever makes sense here, and a bare type states that more clearly.

The null fallback and the emitted Float stay as they are. Every construction site that passes a type argument, for example OffsetPercentCollector<Preferences>(...), needs a look, because those arguments now have to be removed. A test should pin down two things. The stored value is forwarded when the key is set, and the default is emitted when the key is absent.